On the search screen, the "no results" message can stay on screen when it should be hidden. Separately, vendor search results keep being delivered after the fragment's view is destroyed. That can touch stale views or give duplicate callbacks when the view is recreated. Vendor results should stop with the view, the same way product results already do.

In `SearchFragment`, `hideNoResults()` checks whether `noResultsView` is GONE or INVISIBLE and only then sets it to INVISIBLE. The condition is inverted. A view that is actually VISIBLE is never hidden, and one that is already hidden just gets set to INVISIBLE. I'll flip the check so it acts when the view is VISIBLE. I'm keeping INVISIBLE as the target rather than GONE, so the layout doesn't shift.

In `observeViewModels()`, vendor LiveData is observed with `this`, the fragment itself, while products use `getViewLifecycleOwner()`. Tied to the fragment, the vendor observer outlives a destroyed view. It can call `handleVendorsResult` against dead views. Once the view is recreated, a second observer stacks on the first, because the fragment owner was never destroyed. I'll switch vendors to `getViewLifecycleOwner()` and update the comment. This is only valid if `observeViewModels()` is called after the view exists, probably from `onViewCreated`, which still needs a check. Tests should cover three things: after a view recreation, one vendor result triggers exactly one handler call; no call happens after `onDestroyView`; and `hideNoResults()` hides a visible view.